The storage inverter driver reports the wrong fault names. Each set bit in a fault word is shown as the table entry one position above its own bit number. The first entry of each fault table is never shown, and when the top bit is set the lookup probably runs past the end of the table. Separately, the block read at 20007 comes back short on storage models whose stostyle is not 0. The block at 21016 reads one register too few, and register 21021 cannot be written. Alarms must name the right faults, and these registers must be fully readable and settable.

The fault decoding in RenacStorage reads a 16-bit word with PubCal.CalInt and turns it into a binary string. It left-pads the string with zeros to 16 characters and walks it from character 0. For each '1' it appends PubCal.stofault1 (or stofault2, 7, 8, 9, 10) at index 16-i. The comment above the loop already spells out what that does. Character i stands for bit 15-i, so 16-i is the bit number plus one. Bit 0 reads entry 1, bit 15 reads entry 16, and entry 0 is never reached. If the tables are laid out by bit number, and the name for bit 0 is expected to be "HardwareTrip", then every name is shifted by one. A set bit 15 probably indexes past a 16-entry table. The cause is a plain off-by-one in all six loops.

I am changing the index to 15-i in every loop and rewriting the comment to match. Two other fixes would also work. I could add a dummy entry at the front of each table, or I could walk the string backwards. A dummy entry would change tables that other code may index directly, which I would have to check. Reversing the walk would flip the order of the names, and today the highest bit is listed first. Using 15-i keeps the tables and the output order exactly as they are. With the fix, 0x0005 gives stofault1[2]-stofault1[0].

The read lengths are set in the switch in the read path. Cases 20001 and 20007 share ilen=12. A style-dependent length is already handled for block 20100, which has a comment saying it is 6 registers for stostyle 0 and 9 otherwise. For 20007 I want 14 when stostyle is not 0 and 12 otherwise. 20001 has to stay at 12, so the condition tests iaddr rather than splitting the case labels. Because the length is decided when the request is built, stostyle must be set before the read. The parser for the 20007 reply probably needs a look to confirm it uses the extra register for non-zero styles. Case 21016 goes from 10 to 12, which covers 21016 through 21021. Whatever decodes that reply should be checked to make sure it reads the sixth register.

The write path builds a single-register write (cmd 6, ilen 2) for a whitelist of addresses. That list currently has 21016..21020. I am widening the range to 21021 so the newly read register can also be set. Negative values should come out as two's complement, so -5 becomes 0xFFFB. That encoding depends on the existing value conversion, and I am not changing it.

There are edge cases. A zero fault word gives sixteen '0's and adds nothing. A word with only bit 15 set must now name entry 15 instead of going out of range. stostyle 0 keeps the 12-byte read for 20007. Several related fixes elsewhere belong to the same cleanup of bit and field rules. Renac10 pads its error words to 32 characters. Kstar120 sends a power factor of 1 as 0xFFFF. PubCal's battery state tests bit 3 of the raw value instead of the remainder.

Tests should pin down these points. A storage frame with fault word 1 set to 0x8001 must give "SampleConsistenceFault-HardwareTrip". ReadValue(21016) must queue a 12-byte read. SetExpValue(21021, "-5") must queue a cmd 6 write with bytes 0xFF 0xFB. ReadValue(20007) must give 12 with stostyle 0 and 14 after stostyle is set to 1.